The generated factory classes in the broadcast and live-event code declare their provider fields with the unclear `zqt` type rather than the standard `javax.inject.Provider`. They should use the standard injection type, so that factories, components and hand-written modules share one recognizable provider type and interoperate cleanly.

Right now BroadcastRemoteDataSource_Factory keeps four fields typed `zqt<...>`. They are clientProvider for UserManager, mapperProvider for KeyValueStore2, associationCacheProvider for BroadcastEventAssociationCache and schedulerProvider for ResourceProvider2. The field names don't match their types, and the class comment already warns about that; I am leaving the names alone. `zqt` is an unclear interface, and its only role here is a generic provider with get(). I want these fields typed `javax.inject.Provider`. Adding an adapter around `zqt` would keep two provider types alive, so a direct type swap is cleaner. The static create method and the `qag` factory interface stay as they are.

This file can't change alone. The sibling factories need the same import and field change. DaggerThumbnailsComponent's ComponentProvider should also implement `Provider`, and FrescoInitializer's constructor and BroadcastViewModule.unwrapTitleHelper should also take `Provider`. Otherwise code that passes providers between them stops compiling. I also need to check any remaining `zqt` uses elsewhere. A test should confirm that get() still builds a new RemoteStateLoader from the four providers, with each argument in the right position.